The GraphQL request classes in app.api.models, VerifyUserKycMutation among them, do not implement the Apollo Kotlin 3 operation contract. They are built on their own interface, optional wrapper and adapter types with names like `measurements`, `forGame` and `operationId`. So the Apollo client cannot take them as mutations.

I want VerifyUserKycMutation, like its sibling request classes, to be a real Apollo mutation that the client can execute. The variables it sends must stay the same: the "Id" and "frontImg" keys, and "backImg" only when a value is given. In particular, backImg should be written as the image string it is.

Right now VerifyUserKycMutation implements an `Operation` interface. It exposes its response adapter through `measurements()`, writes variables in `forGame()` and returns its hash from `operationId()`. The optional `backImg` is typed as `ErrorCallback`. It is written only when it is a `NullableDouble`, through `Adapters.nullable(Adapters.NULLABLE_DOUBLE)`. The required strings go through `Adapters.DEFAULT`. None of these names match what the Apollo runtime calls. The client calls `adapter()`, `serializeVariables()`, `id()` and `rootField()` on a `Mutation`, and it represents optional inputs as `Optional`. So the class cannot be used as an operation at all. Writing an image argument with a double adapter also looks wrong; it is probably a string and should be written as one.

My plan is to rebase the class directly on the Apollo types rather than keep the local types and bridge them. The other request classes follow the same pattern, so they all move the same way: CreateTeamMutation, FilterTransactionsMutation and FootballPlayerStatsQuery in app.model, which becomes a `Query`. Concretely, I swap the imports to `com.apollographql.apollo3.api` and `kotlin.jvm.internal.Intrinsics`, and implement `Mutation`. I rename the three overrides to Apollo's names and type `backImg` and the constructor parameter as `Optional`. `serializeVariables` needs `throws java.io.IOException` because Apollo's `JsonWriter` declares it. Required strings use `Adapters.StringAdapter`. For backImg, when the value is an `Optional.Present`, I wrap `Adapters.NullableStringAdapter` in a `PresentAdapter`. That writes the inner value, including an explicit null if one was supplied.

Several things deliberately stay as they are, because the server sees them. The wire keys stay "Id", "frontImg" and "backImg". The rule stays that an absent backImg omits the key instead of writing null. The hash returned by `id()` is unchanged, and so are `OPERATION_ID`, the `document.OperationName` import and the constructor's null checks. The check label for kycId still reads "Id". I also keep the unused `scalarAdapter` local in `adapter()`, only retyping it to `Adapter` with `Adapters.StringAdapter`; tidying it is separate work. The response side still returns `new ObjectAdapter(VerifyUserKycAdapter.INSTANCE, false)`. Whether VerifyUserKycAdapter already matches Apollo's `Adapter` interface needs a look, since it is not touched here.

`Mutation` also requires `rootField()`, which the old interface lacked. Nothing here uses compiled selections for cache normalization, so I return a minimal `CompiledField` named "data" over an `ObjectType` named "Mutation". It satisfies the contract without inventing a selection set. If normalized caching is enabled later, this will need real selections.

On edge cases, a caller passing any non-`Present` `Optional` gets no backImg key. The constructor still rejects a Java null for the wrapper itself. Callers that now build `ErrorCallback`/`NullableDouble` values have to switch to `Optional.Present`/`Optional.Absent`. Those call sites need to be found and updated, along with anything that invokes `measurements`, `forGame` or `operationId` directly. `toString`, `equals` and `hashCode` keep working on the field, though the `Optional`'s own string form now appears in `toString`.

A test should serialize variables for both an absent and a present backImg into a buffer-backed JsonWriter. With absent, the output has exactly "Id" and "frontImg" and no "backImg". With present, "backImg" carries the given string as a JSON string, not a number. It should also check that `id()` returns the same hash and that `rootField()` is named "data". Finally, it should check that equal constructor arguments still give equal instances.